When a user taps a tour in the search results, the search should open a preview of that tour. The preview should show the tour's title, its type with the difficulty text, and the distance, ascent and duration in the user's units. It should also mark the tapped tour on the map and let the user swipe to the other listed tours. Today the search screen tests cover only filtering and the list. Nothing checks that a tap lands on the right tour, that swiping moves the map selection, or that closing the preview returns to the search. Those are the core interactions of the search flow.

SearchFragmentTest already opens the search, waits with idleUntil until shownTitles reports the listed tours, and taps sheet rows through tapSheet. I want a test that follows one of those taps into SearchTourPreviewFragment, the preview screen the search navigates to. The preview lives in the nav host's child fragment manager. I can reach it as the primaryNavigationFragment of the NavHostFragment found by id on the activity's supportFragmentManager.

The preview draws in Compose inside a ComposeView, so there are no TextViews to read. I'll add a small helper, composeTexts. It takes the view's first child as a ViewRootForTest, walks the unmerged semantics tree, and collects every SemanticsProperties.Text value. That lets me assert the texts the user sees without pulling in a Compose test rule that this test class probably doesn't set up. One ordering issue matters here. The preview builds its type name from the catalogue as it opens. If I tap before fragment.viewModel.catalog.typeMap is filled, the type text may be missing. So I'll wait for three listed titles and a non-empty typeMap before tapping "Glacier ascent".

"Glacier ascent" is the third listed tour, so the view model's selectedTour should be index 2. The composed texts should include the title and "Mountain tour · " followed by the difficulty string resource. I'll filter the texts to just those two, because the unit line depends on formatting I don't want to pin. For the map, previewSelectionHolder.selection should settle on 103L. The map content should be a single entry with the id "searchPreviewSelectedTour". Both update asynchronously, so I'll idle on them first.

Next I'll check paging and closing. The pager itself emits PreviewPageSelected whenever its page changes. I'll emit PreviewPageSelected(0) on viewModel.actions directly instead of swiping, which should move the selection to 101L. Then I'll emit PreviewClosed and idle until the primary navigation fragment is SearchFragment again. The test also needs the SearchTourPreviewFragment import. Its assertions lean on TourListState and PreviewRepository feeding the preview the searched tours, and on the preview's compose content rendering the title, type and difficulty lines. Those parts have to match exactly what I assert.